When a player or mob stands on a ship deck tile that sits well out from the ship's root armor stand, the ground check misses the ship. The deck does not count as support, so the entity is treated as if nothing is under it. Any part of the deck should hold entities up, not just the area right around the root.

In the mixin on noBlocksAround, forest$realSupport looks for ship roots in the entity's bounding box. It grows the box by 13 vertically but only 0.1 horizontally, keeping armor stands that pass ShipService.root. Then it asks ShipDeck.supported whether each one holds the entity up. A deck reaches far out from its root, so an entity on an outer cell never finds the root and ShipDeck.supported is never called. The same narrow sideways search (.01) appears in ShipDeck's collisions and ray clip lookups, so those need widening too. The widening should come from one shared value in ShipDeck rather than three separate numbers.

Cells sit at most 24 out on each local axis plus half a cell, and a yawed deck can put that corner on the diagonal. So the reach is sqrt(2) × 24.5 on both horizontal axes. The larger box pulls in more candidate roots, but the first supporting deck still ends the search. The other lookups still cap at 16 roots, which probably needs a look when several ships are close together. Tests should check that an entity on a far corner cell of a deck rotated 45° is supported, and that an entity just beyond that reach is not.